In the local phone music folder grouping code, the inner loop over `folderItems` uses a counter named `i1`, which says nothing about its purpose and makes the nested duplicate-folder check hard to follow. Rename it to something descriptive, with no change in behavior.

Inside the `while (isContinue)` loop, the code walks `folderItems` with a bare counter `i1`. For each non-null `AlbumInfo`, it compares the `firDir` of `songItem` with that entry's `firDir` to set `sameFile` or `needRename`. Since the counter only indexes the folder list, I'm naming it `dirIndex` so it matches `dirItem`. A name like `i1` hints at an outer `i`, and in a nested, flag-driven loop that invites someone to mix up the indices later.

This is purely a rename. The loop bound stays `dirIndex < folderItems.size()`, and the variable is still set to 0 on each `isContinue` pass and incremented once at the end of each iteration. The name is local to this block, so I only need to change its declaration, the condition, the `get` call and the increment. Nothing outside the method refers to it. No new test is needed. Existing behavior for grouping songs by first directory should stay identical.